The hook that decides what to do with a voice recognition result is named and commented backwards. It returns true when no save was started, yet it reads as "the result matches". The code should say plainly which results are turned away, so maintainers do not misread the session flow.

Today the abstract `matchesNlu` in the base voice manager is answered by both `VoiceWidgetManager` and `EventWidgetUpdateManager` with the negation of a local flag. That flag becomes true only after `sendSaveMessage(model)`. So true means an empty, unsupported or invalid result, and false means a save began. The caller's comment says a non-matching result changes nothing and the session ends only by timeout, cancel or disconnect. That is inverted: the branch taken on true is the one that acts, for example calling `reportRecognizeMode("1")` and `stopVoiceAnimation(true)` when `recognizeMode` is 1. The locals make it worse: `succeed` in one subclass and `errorHandled` in the other both mean "save started".

I could flip the return values so the old name becomes accurate. But that touches every caller and risks a logic slip. Renaming the hook to `rejectsNlu` keeps behaviour identical. I also rewrite the caller's comment to say a result that starts a save changes nothing, while any other shows the wrong-agenda view. Both overrides get renamed, and both locals become `saveStarted`. Other subclasses probably need the same rename, so that still needs a look. A test should pin that a null result returns true, and that a valid savable model returns false after the save message is sent.